If a swap or limit order finishes while the app is in the background, its payment confirmation sheet fails to open. The user comes back and sees no way to pay. The sheet should still appear once the app returns to the foreground.

Today `TransferBottomSheetDialogFragment.open` calls `show(manager, TAG)`. `DialogFragment.show` commits with a plain commit, and that commit throws once the host's state is saved. So when a swap request completes after the activity has been stopped and saved, opening the payment sheet from the swap sheet's child manager fails, and the user never gets the payment step. I add the fragment through `manager.beginTransaction().add(this, TAG).commitAllowingStateLoss()`. The fragment is then attached even after state is saved, and its dialog shows once the activity starts and resumes again. I prefer this to deferring the open until resume myself, because the fragment manager already holds the added fragment until the host is started.

The trade-off is that if the process dies before the activity comes back, the sheet is lost. That is acceptable, since it just isn't restored. I update the KDoc to say the sheet shows once the app is back. A test should send the swap activity through pause, stop and save while the swap request is held, then release it. It should check that the sheet is found by `TAG` and that its dialog is showing after restart and resume.